The static Create factories on the DNS record classes, such as TElDNSServiceLocationRecord, only accept a class reference of their own exact type or a subclass. Callers that hold a generic TElDNSResourceRecord class reference cannot pass it without an unchecked cast. Every record class should accept any resource-record class reference in the same way.

Right now TElDNSServiceLocationRecord.Create and Create__fpcvirtualclassmethod__ take Class<? extends TElDNSServiceLocationRecord>. According to its doc comment, Create builds the record by reflectively calling Create__fpcvirtualclassmethod__ on ClassRef. Code that picks a record class at runtime, probably from a lookup keyed by record type, only has a Class<? extends TElDNSResourceRecord>. That does not match the narrow bound. The virtual class constructor is meant to be polymorphic over the base type, so the parameter should be bounded by TElDNSResourceRecord.

I am widening only the parameter bound on both methods. The return type stays TElDNSServiceLocationRecord and the bodies stay as they are. Create__fpcvirtualclassmethod__ still returns a new TElDNSServiceLocationRecord whatever class it is given. The reflective lookup must keep finding the method by name with a Class parameter, and this change does not affect that. The same widening goes into the sibling record classes so they stay consistent. A test should pass a base-typed class reference into Create and check that it compiles and returns a TElDNSServiceLocationRecord.